Several script calls on the app object misbehave. Sending mail to a comma-separated list of addresses opens no mail app, or opens the wrong one. Cached fetches that post a body return the answer cached for a different body at the same URL. A large `cache_time` can turn negative. Calling `intValue` with a non-numeric second argument throws instead of answering. Each of these should work as a script author expects: mail to several recipients should reach a mail composer, and each distinct request should get its own cache entry. Bad input should yield a plain false result.

Several small faults sit in the same dispatcher. In `intValue`, `Integer.parseInt(param[2])` runs unguarded, so a script that passes a non-number as the add value gets an exception instead of a result. I wrap both the parse and the `intValue` call and answer `false` on any failure. That matches how other calls report bad input to scripts. In `sendMail`, the branch for several addresses builds an `ACTION_SENDTO` intent with no data and a `message/rfc822` type. Mail composers register SENDTO against the `mailto` scheme, so an intent without that scheme does not resolve to them. I give it `Uri.parse("mailto:")` as data, drop the type, and keep the list in `EXTRA_EMAIL`. The single-address branch already uses `mailto:` plus the address and stays as it is.

The fetch path has two cache problems. `jsonPost.getInt("cache_time") * 1000` multiplies in int arithmetic. A large number of seconds overflows before the assignment, even though `_cacheTime` is probably a long, since it will take a long product. Making the factor `1000L` fixes that. The bigger issue is that `cachePathOfURL(_uri)` keys the cache on the URL alone. A POST with `a=1` and then `a=2` to the same URL therefore share one file, and the second gets the first's answer. I build the key from the URL alone when there is no body and no file list, so plain GET caching keeps the same file paths. Otherwise I append `_post` and `_files`, separated by newlines. I could have turned caching off for posts altogether, but callers who set `cache_time` on a post plainly want it cached per request.

The `Request-Id` comes from `++_seqid`, which is not atomic. Fetches probably run on worker threads, so two of them could read the same value. I take the increment inside a block synchronized on `AppObject.class`, on the assumption that the counter is static. An `AtomicInteger` would also work, but the lock leaves the field's declaration alone.

Tests should check the following. A second fetch with the same body comes from the cache, while a different body triggers a new request: `a=1`, then `a=2`, then `a=1` again should return the first answer. The multi-address mail intent should resolve to an activity that filters SENDTO on `mailto` and still carry both addresses. A non-numeric `intValue` argument should answer `false`.